In the orders screen's message handler, the inner loop that syncs order statuses from the order store uses a one-letter loop variable, `i`, for an OrderItem. That makes it easy to misread as an index. Rename it to something descriptive so the status-sync code is clearer to maintain, with behaviour unchanged.

When the handler receives a message whose "sender" value is 3, it walks the headers returned by orderStore.listDocuments(false). For each header it scans the local items list for the OrderItem with a matching dv and id. If the statuses differ, it copies the new status over and sets doUpdate; on any match it then breaks out of the inner scan. The logic is fine. The trouble is that the OrderItem is called `i`, which normally reads as an integer index. That sits awkwardly next to field accesses like i.order.status.

I'm renaming it to `item`, which matches the collection name `items`. I'm leaving the loop shape, the break, and the doUpdate flag alone. This is purely a readability change. The name only lives inside the inner loop body, so nothing else in the file needs to change, as long as `item` doesn't clash with another variable in that scope. Existing behaviour should hold: a status change still gets copied and flags an update.